The BLE scanner's service-UUID filter fails to recognise devices whose 16-bit service UUID has a leading zero nibble, such as 0x0abc or 0x00ff. Those devices never match the configured required UUID and are left out of scan results, though they advertise the right service. This affects 16-bit, 32-bit and 128-bit service UUIDs alike. Matching should work for every short UUID value, so that any device advertising the required service is found no matter what hex digits its UUID contains.

In the 16-, 32- and 128-bit decoders of ScannerServiceParser, the parser reads a 16-bit value with decodeUUID16 and turns it into text with Integer.toHexString. It then compares that text with requiredUUID.substring(4, 8), which is always exactly four characters because it is a slice of the canonical UUID string. Integer.toHexString gives no leading zeros, so 0x0abc becomes "abc" and 0x00ff becomes "ff". Neither can equal a four-character slice, and the match fails for every short UUID below 0x1000.

The fix is to format with String.format("%04x", ...), which pads to at least four digits and keeps lower case, the same case the comment already relies on. I could instead strip leading zeros from the required slice, or parse both sides to ints and compare numbers. But the code already logs and compares strings, and padding the decoded side is the smallest change that keeps both sides in the same four-digit canonical form. If decodeUUID16 returns something above 0xffff, %04x would print more than four digits. I should check that it masks to 16 bits. The same conversion appears in all three decoders, so all three call sites need the change, and the comment about lower case should now describe the four-digit format.

A test should build advertising data with a short UUID such as 0x0abc or 0x000f in each of the 16-, 32- and 128-bit layouts. It should check that each matches a required UUID like 00000abc-0000-1000-8000-00805f9b34fb. It should also check that a value with no leading zeros, for example 0xabcd, still matches as before.